The smelt task can hang forever. When a furnace is found within 6 blocks but is out of reach, no furnace screen ever opens, yet the task never gives up. It should fail with "furnace not reachable" after the same 120-tick limit as when no furnace is found. The fuel comment is also wrong and should describe what is actually loaded.

Today, while no furnace screen is open, `idleTicks` only increments when `openNearestFurnace` returns false. If it finds a furnace and tries to open it, it returns true, but a furnace out of reach produces no screen. So the task sits in "opening" forever without counting toward the 120-tick limit. I'll keep the "searching furnace..." status for the not-found case and move the increment and the `> 120` check outside that branch. Then every tick without a furnace screen counts, whatever the reason. I could add a separate counter just for open attempts, but one shared limit is simpler and matches how the crafting-table wait is handled. It does mean a reachable furnace uses a tick or two of the budget before its screen appears. That is harmless, though I should check whether `idleTicks` is reset once the furnace is open, since later stages may reuse it.

The fuel comment names logs, but the predicate accepts a tag match or one of two specific items, so I'll reword it to match. A test should place a furnace inside 6 blocks but beyond interaction reach and assert that the task fails with "smelt failed: furnace not reachable" after more than 120 ticks. It should also check that a furnace within reach still opens and smelts normally.